Looking up a video by its request id currently yields a list of every matching row, and an empty list when nothing matches. Callers want the single newest video for that request id, or null when none exists, so screens tracking one request see the latest row directly.

Today `videoFlow(videoRequestId)` runs a query that orders matching rows newest timestamp first and emits a `List<VideoDb>`. An unknown id gives an empty list. Every caller that cares about one request probably takes the head of that list itself. I change the flow's element type to a nullable single `VideoDb`. The query stays as it is, and the implementation now reads only the first cursor row. Because of the `ORDER BY timestamp DESC`, that row is the newest one. No match yields null instead of an empty list. I prefer this to adding a `LIMIT 1` variant beside the list query, because nothing needs the full list. Callers that consumed the list still need a look and should be adjusted. The null binding caveat stays: SQL's == never matches NULL.

The test should insert two rows with the same request id at different times plus a row with another id. It should assert that the emitted id is the later insert's id, and that an unknown id emits null.